The staff item class carries clutter that warns on every build and makes the real logic hard to follow. There is an unused import, locals that are declared and never read, a collision handler that calculates block coordinates and throws them away, a needless cast on a null argument, and a tuber item fetched in a roundabout way at two call sites. I want this tidied so the file compiles without these warnings and reads plainly. Firing the staff, consuming ammo, playing the sound, rendering the projectile and despawning it near blocks must all behave exactly as they do now.

The staff's right-click handler plays a sound and builds an `EntityArrowCustom`. Outside creative it calls `func_174925_a` on the player's inventory to take one tuber. When the world is not remote it spawns the arrow. After that comes a bare brace block that assigns `par2World`, `par3EntityPlayer` and `par1ItemStack` to locals nobody reads. The projectile's `func_70100_b_` calls super, then floors three bounding-box coordinates and discards the results, then reads `field_70170_p` into an unused `world`. The update method reads `field_70250_c` into an `entity` that the air-check never uses, and that is the only reason the `Entity` import exists. None of this has any effect. It only produces warnings and suggests logic that is not there.

The tuber item is obtained twice as `new ItemStack(mcreator_tubers.block).func_77973_b()`: once for the `RenderSnowball` renderer and once for the inventory removal. Both places want an item. If `mcreator_tubers.block` is already an `Item`, wrapping it in a stack only to unwrap it again is pointless, so I pass the field directly. I still need to confirm the declared type of that field. If it turns out to be a `Block`, the short form will not compile and the wrapping has to stay. The `(EntityPlayer) null` cast on `func_184148_a` matters only if another overload with the same arity makes a bare null ambiguous. I expect it resolves to the single candidate, but the compiler should confirm that.

I am deleting the dead code rather than wiring it up. For example, I could turn the collision handler's coordinates into some on-touch effect, but nothing asks for new behaviour and the rest of the class gives no hint of what that effect would be. `func_70100_b_` keeps its override and still calls super, so its behaviour is unchanged. The update method keeps `i`, `j`, `k` and `world`, because the air checks use them.

Nothing outside this class should need to change. A check should confirm that in survival one tuber leaves the inventory per shot, that in creative nothing is taken and the arrow is marked `CREATIVE_ONLY` for pickup, and that the sound still plays at the player's floored position. The arrow should still spawn only on the server side, render as the tuber sprite, and vanish when it or a neighbouring block is not air. The build should also no longer report the unused import or locals.